The abomination mob's model class is still called ModelAbomination2, a leftover numbered name that doesn't match ModelBerserker, ModelTox and the other model classes. It should be named ModelAbomination so the naming is consistent, with the abomination mob rendering as it does today.

Right now the client proxy imports ModelAbomination2 and passes a new instance of it into RenderAbomination, with 1.2F and 0.5F as the other two arguments, when it registers the renderer for EntityAbomination. The trailing "2" is the only thing out of step. Other mobs such as the berserker and tox pair a model class named after them, ModelBerserker and ModelTox, so the fix is a plain rename of the class and its constructor to ModelAbomination. I'm not adding a subclass or alias. Keeping both names would leave the confusion in place. The model's fields and geometry stay as they are. The texture size locals and the parts like Head and topofhead keep their values and names, so the mob's rendering is unaffected.

The rename touches several places. The class file moves to the new name. The proxy's import and its registration call both switch to ModelAbomination, and the renderer arguments stay 1.2F and 0.5F. The test's binding table, which maps EntityAbomination to RenderAbomination and its model class, needs updating too, so the check that each mob's renderer is registered with the expected model still passes. Any other references to ModelAbomination2 still need a search so the build stays clean.